The generated view-binding classes for the tab layouts (right, top and segment) and the scan action menu implement an interface from a package called `unnamed`. They also carry annotations from that package whose meaning cannot be read from their names. Code that expects the standard AndroidX view-binding interface cannot take these classes. Tools and Kotlin callers also get no nullability information from them. These classes should implement the standard AndroidX view-binding interface and use AndroidX nullability annotations. Their behaviour must not change: the same lookup order, error messages and root types.

Today `LayoutTabRightBinding` implements `z75` and overrides its `getRoot`, which returns the `RelativeLayout` root. Its `bind` method looks up four children in a fixed order through `b85.a(view, id)`: `iv_tab_icon`, `ll_tap`, `rtv_msg_tip`, then `tv_tab_title`. It reassigns `id` before each lookup and stops at the first null. When a lookup fails, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The root is cast only after all children are found. The three-argument `inflate` passes the parent with `false`, so the inflated view stays the bound root. The class marks fields, parameters and returns with `jx2`, and marks only the optional `viewGroup` parameter with `n43`.

What these names mean is unclear. Going by how they are used, `jx2` acts as a non-null marker and `n43` as a nullable one. `z75` looks like a view-binding contract with a single `getRoot`. `b85.a` looks like a child-view lookup by ID. Because they come from an unnamed package, nothing outside the project treats these classes as view bindings. Helpers typed on `ViewBinding` reject them, and lint and Kotlin see no nullability. The fix I want is to use the real AndroidX types directly. I will swap `z75` for `ViewBinding`, `jx2` for `@NonNull`, `n43` for `@Nullable`, and `b85.a` for `ViewBindings.findChildViewById`.

I could instead keep the unnamed types and make them extend or wrap the AndroidX ones. That keeps two names for the same idea, and the annotations would still be invisible to tools that match on AndroidX annotation names. A direct replacement is smaller and leaves nothing to keep in sync. Before I rely on it, I still need to check that `b85.a` really searches descendants of the given view the way `findChildViewById` does, including how it treats the root itself. If it differs, lookups could start to succeed or fail differently.

The override of `getRoot` returns `RelativeLayout`, which narrows `View`. That narrowing is still allowed against `ViewBinding`, so callers that use the concrete root type keep working. The lookup order, the `id` bookkeeping, the exception text and the late root cast stay as they are. Only the callee of each lookup changes. The `inflate` overloads keep their signatures apart from the annotations.

The same treatment has to go into `LayoutTabTopBinding`, `LayoutTabSegmentBinding` and `ScanActionMenuBinding`. Further binding files probably need it too. I need to confirm that the module already depends on `androidx.viewbinding` and `androidx.annotation`. I also need to find any callers that name `z75` as a type. Those callers must move to `ViewBinding`, or they will stop compiling once the bindings no longer implement `z75`. Whether the unnamed types can be removed afterwards depends on whether anything else still uses them, and that needs a look.

A test should inflate `layout_tab_right` and check that every public field is non-null. It should check that `getRoot` returns the inflated `RelativeLayout` and that the binding is an instance of `ViewBinding`. It should call `bind` on a tree missing `tv_tab_title` and expect a `NullPointerException` naming that ID. With both `iv_tab_icon` and a later view missing, the message should name `iv_tab_icon`. A root that is not a `RelativeLayout` but has all children should produce a `ClassCastException`. Finally, inflating with a parent and `attachToParent` false should leave the parent's child count unchanged.